Across the Robolectric tests, waiting for the next activity is written out by hand each time as a one-element array filled inside an await lambda. This is noisy and easy to get wrong. Tests should wait for the next opened screen in one readable step that returns the activity directly.

In JavaHomeTest, after clicking arllItem1 the test allocates a MultiplexActivity[1]. It calls JavaSession.await with a lambda that assigns JavaStart.openNext(module) into slot zero until it is non-null. Then it dereferences web[0] twice. The array exists only because a lambda cannot assign a local. The same pattern recurs in MineJobsTest, JavaLoginTest and PhoneScreensTest. Repeating it invites mistakes such as checking the wrong variable.

I'll put a helper on JavaSession, awaitNext(from), that polls openNext until it yields an activity and returns it. Call sites can then hold a plain MultiplexActivity. Waiting stays inside the shared await, so polling and timeout behaviour probably stay the same. Some places that use openNext without waiting, such as opening the copy-writing page from the wallet, stay as they are. The existing assertions that the fragment is a BaseWeb and that the last loaded URL matches still pin the behaviour.